When a new state-of-charge value arrives and refreshing the routes or the EV profile fails with an exception, the whole state-of-charge flow dies. After that, later charge updates are never handled. A failure for one update should be logged and skipped, so the flow keeps working for the rest of the session.

In the onEach on the state-of-charge flow, I skip null values. For a real value I call fetchRoutesAt with the charge percent, then read the current EV profile through getCurrentEVProfile2. I then fetch a fresh consumption curve and write back a copy of the profile carrying the new speedToConsumption. Nothing catches errors in that block. Any exception from fetchRoutesAt, the profile calls or getConsumptionCurve.invokeSuspend therefore travels up through launchIn and ends the collection in the app-wide scope. I could add a catch operator to the flow, but that only runs after the flow has already stopped. So I wrap the body of onEach itself in a try.

The catch has to rethrow CancellationException, or cancelling the app scope would be swallowed and the coroutine would keep running. Every other exception goes to Timber at debug level. The early return@onEach when the profile is null still works from inside the try. A test should make fetchRoutesAt or the consumption-curve call throw on one emission and check that the next emission is still handled. It should also check that cancelling the scope stops collection.